ObjectMapProgram still injects the JA `JaxModule` and the base `DocumentFileModule`. Other programs that use the same modules, such as the query field schema program and the scadenzario program, already take them from their ua3 counterparts. This program should do the same, so that all programs get jax and document-file behaviour from one shared module set. If it does not, it may drift from the rest or break once the old classes are retired.

Right now ObjectMapProgram imports `JaxModule` from the JA gen package and `DocumentFileModule` from the base gen package, and injects them into the fields `jaxModule` and `documentFileModule`. The other programs in the same move use `ua3JAX` from the JA package in place of `JaxModule`, and `ua3G75` from the Bua3 package in place of `DocumentFileModule`. They keep the old field names. This program should follow that pattern. I'll swap both imports and change the types of the two `@Inject` fields. The field names `jaxModule` and `documentFileModule` stay the same, so the call sites in the program body don't need renaming.

I'm not renaming the fields to match the new types, because that would widen the change and break the match with the other converted programs. The rest of the imports and injections, like `K04Module`, `KeyModule` and `G01Module`, stay as they are, because the other programs left their equivalents alone. What I still need to check is that `ua3JAX` and `ua3G75` expose every method and entry point this program calls on the two fields, with the same signatures. If they don't, this becomes a compile error or, worse, different runtime behaviour. A test should run the program's object-map path through the code that uses both modules, and check that the output and the messages match what they are today.